The app's version code is injected across many classes as a bare, unqualified `Int`, and one worker uses a string `@Named("versionCode")` key. The binding is therefore ambiguous and easy to mix up with other integers. I want every consumer to ask for the version code through one explicit, type-safe qualifier, applied the same way everywhere.

Right now `SwitchSmileManagerImpl` takes `versionCode: Int` with no qualifier. So does a long list of other injected classes: `UserAgent`, `JudgeUpdateUserUseCase`, both Backyard authenticators, `PantryActivityLogsCompatFilter`, `CreateWebViewHeaderUseCaseImpl`, `RecipesTabFragmentViewModel`, `LoginUseCase` and `UpdateInformationHandler`. `CouponNotificationWorker` is the odd one out and asks for `@Named("versionCode")`. Dagger resolves an unqualified `Int` from whatever provides a plain `Int`. Any second `Int` binding would collide, and the worker's string name has to match its provider by hand. I'm adding a `@VersionCode` qualifier in the `di` package instead of spreading `@Named` further, because a dedicated annotation is checked by the compiler and a string is not.

Every consumer has to switch over at once, because an unqualified `Int` request stops resolving once the provider carries the qualifier. That includes the worker, and probably assisted or worker-factory wiring too, which still needs a look. The module that provides the version code also has to carry `@VersionCode`. `UpdateInformationHandler` also gains `@Inject constructor`, so any manual provider for it likely has to go. A test should confirm that the graph builds and that `versionCode` equals the build's value.